When the tenant settings screen's active state recomposes on its own, it does not redraw the right content. The restart path and the normal path should both render the same active-settings content with the same callbacks, so that toggles and bottom sheets keep working after a recomposition.

Right now TenantSettingsActiveWrapper's invoke reruns TenantSettingsActiveScreen.TenantSettingsContent, and TenantSettingsScreen's active branch calls that same function. Meanwhile the restart group inside TenantSettingsScreen2 registers a SubmitInProgressLaunchAction as its updateScope lambda. That lambda is probably unrelated to this content, so a scoped recomposition would run the wrong code. I want one content entry point, TenantSettingsScreen2.TenantSettingsContent. The restart scope should rebuild it through TenantSettingsActiveWrapper, and both the wrapper and TenantSettingsScreen should call it directly. Adding a new lambda class is the other option, but the wrapper already holds exactly the argument set, so I retarget it instead.

The flag handling must stay as it is. The wrapper still ORs bit 0 into changedFlags before ComposeUpdater.updateChangedFlags. The caller's masks (112 through 234881024) still pass through unchanged, with the state slot and bit 0 left zero. The restart lambda still receives the original `changed`, not `dirty`. A test should force a scoped recomposition of the active state and check that the same content and callbacks render again.